The SDK implementation's constructor parameter for the booking decorator is named `bookingControllerDecorator`, even though it takes a `BookingManagerDecorator` and backs the `bookingManager` property. This misleads anyone reading or calling it. The parameter name should match the booking manager it provides.

`SmartSpacesSdkImpl` takes a constructor parameter called `bookingControllerDecorator` of type `BookingManagerDecorator` and assigns it to `override val bookingManager: BookingManager`. The other parameters follow their type or property, such as `userManagerDecorator` or `tapControllerDecorator`, so this name suggests a controller that does not exist. The factory in the `SmartSpacesSdk` interface builds the instance with named arguments. It finds the decorator with `kreator.decorators.find { it is BookingManagerDecorator }` and passes it as `bookingControllerDecorator = ...`.

I'm renaming the parameter to `bookingManagerDecorator` and updating the `bookingManager` assignment. I'm keeping the public `bookingManager` property and the `BookingManagerDecorator` type unchanged, so the public API stays the same. Because arguments are passed by name, the call site in the interface's factory has to change as well, or it won't compile. I'll probably search the project for any other named uses of `bookingControllerDecorator` too, such as tests or other builders. Nothing changes at runtime, so compiling the module is the real check. A test that `bookingManager` returns the booking decorator would still be a useful guard.